Several places in the app each define their own small two-value holder with public `first` and `second` fields. The contribution client, the sort and scope chips in the filter panel, the offer comparator and the purchase-interval analytics each use a different one. They cannot be passed to one another or to Kotlin code that expects a standard pair, and each one is more code to maintain. All of these should use the standard Kotlin pair. Contribution submission, the session token handling and the retry behaviour must stay exactly as they are.

Today this client uses an unqualified `Pair` from its own package and reads its public `first` and `second` fields in many places. In the submission loop, each element of `matches` holds a `PendingOffer` as its first value and an `Offer` as its second. The loop filters out pending rows that have no match and deletes them. It builds trial payloads with `CollectionsKt.plus` and stops adding offers once the UTF-8 body would exceed 65_536 bytes. It then deletes rows by the first value's `id`, depending on the status returned. The network helpers read a pair too. The contribution post checks `result.first` for 401, clears `token` and `expiresAt`, and retries once. Revocation reads `.first` from a DELETE. The session request checks that `session.first` is in the range 200 to 299 and parses `session.second` as JSON.

The other call sites have the same need. The filter panel builds `SortOption` pairs, the comparator takes `PairItem`, another lambda returns a `Pair2`, and the analytics code uses `OfferIdentity` for day totals and adjacent pairs. Each is its own type with the same two fields. None of them can stand in for another, or for Kotlin's `Pair` where Kotlin code expects one. The cleanest fix is to use `kotlin.Pair` everywhere.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. So every `.first` and `.second` here becomes a getter call, and I import `kotlin.Pair`. A single-type import takes precedence over a same-package type of the same name, so the existing unqualified `Pair` references here will resolve to the Kotlin class without renaming them. I considered writing one shared Java record instead. That would still be a project-local type, though, and it would not line up with Kotlin APIs. I am also keeping the raw `Pair` and the explicit casts to `PendingOffer` and `Offer`, so the change stays mechanical and does not touch the batching logic.

Typing is the part I need to check. The checks `result.getFirst() == 401`, `200 > session.getFirst()` and `int status = ...getFirst()` all depend on `sendRequest` being declared to return a `kotlin.Pair<Integer, String>`. A raw pair would give `Object` and would not compile here. `new JSONObject(session.getSecond())` likewise needs a `String` second value. So `sendRequest` has to build and return `kotlin.Pair` with those type arguments. If it ever puts a null status in the pair, unboxing will throw, so it should always supply an integer, including for failures. The code that fills `matches` also has to build `kotlin.Pair` instances. Otherwise the raw casts will fail at runtime rather than at compile time, so I need to look at wherever that list is produced.

Beyond this client, the same substitution applies in the comparator lambda, the scope and sort chip lists in the filter panel, and the daily-totals and interval code in the analytics class. Once nothing refers to the old holder types, they can probably be deleted. I should search for any remaining construction or field access before removing them.

Tests should pin down behaviour that must not move. Batching must stop before the body exceeds 65_536 bytes. A single oversized match must be deleted when nothing could be accepted. A 2xx response, and 400, 403 or 413, must delete the accepted rows. A 429 must leave the attempt counts unchanged, and other failures must keep their existing handling. A 401 must clear the stored token and retry exactly once. A session status outside 200 to 299 must return null. On the UI and analytics side, tests should check that the comparator still breaks ties by the first value, and that the day-per-unit intervals come out the same for a known purchase history.